The list fragment's map of item view holders is named `itemTypes`, yet it is handed to the adapter as its holder cache. The name hides its real role and confuses anyone extending the base list fragment. The field should be named for what it is: a holder cache.

In BaseListFragment, the protected HashMap<String, ItemViewHolder> called itemTypes is passed straight into adapter.setHolderCache(...) during setup. The value type is ItemViewHolder and the adapter treats the map as a cache, so the map holds holder instances, not type descriptors. A reader of a subclass would reasonably expect itemTypes to list view types. I want the field name to match the setter it feeds, so I am renaming it to holderCache. I am leaving its type, its initialisation and the way it reaches the adapter as they are. That keeps the change to naming alone, with no change in behaviour.

The field is protected, so subclasses may read or fill it by the old name. I need to search the project and update every such reference; a rename in one file would otherwise break those subclasses at compile time. No new test is needed. A build that compiles every subclass, plus the existing list tests, should show nothing else changed.